The now-playing test only checks a live poll whose question is plain text. Nothing covers a question with a picture, so if the now-playing screen stopped showing a question's image, no test would notice. The test should give the live question an image and confirm that the image view is visible on now playing, alongside the prompt, the choices, the percentage and the response count.

Today nowPlayingFollowsTheLiveControl signs in, opens the home tray, follows it into NowPlayingActivity, and asserts the prompt text "What is 3 x 4?", the second choice "12", "67%" and the response count "3". The live question 5f0000000000000000000401 probably has no image in the fixture, so the questionImageView path on this screen is never exercised. I want the image case covered without adding a separate fixture. So before signing in I will give that question an image through the fake server, with a PUT using PollsListTest.api. Its image field will point to images/grid.png under AppRunner.server's base URL, so the load stays on the local test server.

Then one extra assertion checks that questionImageView is VISIBLE inside the fragment container once now playing opens. I am only checking visibility, not the decoded bitmap, because visibility is what the screen decides from the question's data and it does not depend on load timing. I should confirm that the fake server serves images/grid.png and that the PUT does not leak into other tests, since it changes a question that other tests share. The doc comment gets updated to say the question has a picture.